The host router does not compile against the current RouteNavigator and listener APIs. It still reaches the wiki router through a `RouteNavigator.instance` accessor, which the navigator no longer offers. The conference-info callback in `openConfChatRoom` also implements `OnFinishListener` without a type argument. The wanted outcome is a router that builds again and behaves exactly as before: it opens wiki note details, forwards file-upload progress and task ids to the wiki router when one exists, and opens conference chat rooms.

Each wiki call in this class goes through `RouteNavigator.instance.getWikiRouter()`. That covers `showWikiUI`, the upload callback that removes task ids and sends `sendFsUploadEvent`, and the success path that calls `addFsUploadTaskId`. The Java callers now reach the navigator through `RouteNavigator.INSTANCE.getWikiRouter()`, which suggests `RouteNavigator` is now a Kotlin `object`. From Kotlin, the right form is to call `RouteNavigator.getWikiRouter()` directly. I could add a compatibility `instance` property on the navigator instead, but that keeps two ways to get the same singleton. Updating the call sites is simpler. The null-safe `?.` stays everywhere, so an app with no wiki router still does nothing.

The second problem is `ConferenceInfoTask` in `openConfChatRoom`. It passes an anonymous `OnFinishListener` with no type argument, and that no longer compiles, which suggests the interface is now generic. Its `onFinish` already takes `Any?` and casts to `Conference?`. So I will parameterize it as `OnFinishListener<Any?>` rather than narrow it to `Conference`. That keeps the existing cast and the null and `relateDiscussionId <= 0` check unchanged. I still need to confirm what type `ConferenceInfoTask` expects. If it requires a narrower type, `Any?` may not fit.

The upload logic itself does not change. When status is 0 and progress is at least 100, the task id is removed and then a success event is sent. Any non-zero status removes the id and sends a failure. A test should mock the wiki router through the navigator. It should check that a successful upload registers the returned Long id, that the final-progress and failure paths both drop the id before the event is sent, and that a missing wiki router causes no crash.